When a back gesture is cancelled, the container slides back to rest at the wrong speed. A gesture dragged far now takes the longest to return, and a barely-started one takes the shortest. The return time should shrink as progress grows, so the return feels proportional to the remaining distance.

In the cancel path, BackSideContainerAnimator builds translationAnimator with a FastOutSlowInInterpolator. It sets its duration with AnimationUtils.lerp(hideDurationMin, hideDurationMax, backEvent.getProgress()). At progress 0 that gives hideDurationMin, and at progress 1 it gives hideDurationMax. So the duration grows with how far the user dragged. The comment only promises that the duration uses the same value onBackProgressed treats as progress and lies between the min and max, and that holds either way. The direction is the bug: a view that hardly moved should take the full time, and one pulled all the way should snap back at once.

The fix is to swap the first two lerp arguments so the duration runs from hideDurationMax down to hideDurationMin as progress rises. That keeps the same bounds, interpolator and listener order, just as computing 1 minus progress by hand would. The endpoints are easy to check: progress 0 gives max and progress 1 gives min. A test should start a back event, cancel at low and high progress, and assert the animator's duration at those extremes.